The sync and async in-memory prompt, resource and tool repository builders each declare the same list fields and setters. Those duplicated copies can drift apart. Each sync/async pair should share one definition, so that both builders always behave alike and stay easy to maintain.

Right now InMemorySyncPromptRepository.Builder extends InMemoryPrimitives.CompletionBuilder and declares its own private List<McpSyncPrompt> prompts, defaulting to List.of(), plus a prompts setter that returns this. The async prompt builder is the same except for the element type, and the resource and tool builders repeat the pattern. The only real difference between each sync/async pair is the element type. So I am putting a generic intermediate base in InMemoryPrimitives, PromptsBuilder<B, T>, which extends CompletionBuilder and holds the prompts field and setter. The setter returns self(), the way completionSupported already does, so chaining keeps the concrete Builder type.

The prompt builder then only keeps build(), and the java.util.List import goes away. The field turns package-private in the base, so the repository constructor probably still reads builder.prompts from the same package, but that needs checking. A test should confirm that chaining prompts(...).completionSupported(...) compiles and that the default stays an empty list.